Every Robolectric test class in the app repeats the same setup: a stub server started for the class and stopped after it, and activities finished after each test. The copies can drift apart. This setup should be written once and shared, so every class behaves the same.

Today BackgroundWorkTest holds its own static StubServer. It starts the server in a @BeforeClass method through AppTestSetup.startServer(), stops it in @AfterClass, and calls AppTestSetup.finishActivities() in @After. LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BrowseJobsTest and SettingsAndDialogsTest carry the same block word for word. Finishing activities matters, because a window left open can still run a frame while Robolectric sets up the next test. A new class that forgets this step would break in ways that are hard to trace.

I'll move the block into an abstract base class, AppTestCase. It keeps `server` as a protected static field, so any test that reads it keeps working. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and the @RunWith and Config annotations stay on each subclass. A JUnit rule would also work, but the static server would then need a @ClassRule, which is more ceremony than these classes need. Each file drops its now-unused junit imports. The StubServer import may still be needed where a class names the type. Running the full suite should show that the server is still reachable and that activities still close between tests.